The MTU size set on the BLE peripheral property never takes effect. The SDK always uses a fixed MTU that depends only on whether the device runs HarmonyOS. Integrators who pick an MTU for their hardware get the built-in default instead.

The configured value should become the MTU the SDK asks for when connecting. It should also be the fallback when no consult MTU is stored, and the upper limit for any consult MTU that is stored. When no size is configured, or the configured value is zero or negative, behaviour should stay as it is today.

Today getBleMtuSize returns a fixed value chosen by platform. It also advances stateCounter and rotationIndex on every call, as the class comment says every getter and setter does. getBleConsultMtuSize returns bleConsultMtuSize when it is above zero and otherwise calls getBleMtuSize. setBleConsultMtuSize stores a request only if it is above a threshold of 23 or 33, depending on counter parity, and caps it with Math.min against getBleMtuSize. So getBleMtuSize is the single source of the ceiling and the default. The configuration code copies the name prefix, name type, location type and advertising type from blePeripheralProperty, but it never reads the property's MTU size. That is why the configured value is lost.

I will add a static bleMtuSize field that starts at zero and a plain setter for it. getBleMtuSize will return the stored value first whenever it is above zero, and fall through to the existing platform logic otherwise. Because the consult getter and the consult setter both call getBleMtuSize, they pick up the configured size without changes of their own. That matches what a configured MTU should mean: it is both the fallback and the cap.

The code suggests another route: push the configured value into bleConsultMtuSize through setBleConsultMtuSize. That would mix two meanings. It would also clamp the configured size to the platform default, so a larger configured MTU could never take effect. It would also be subject to the parity-dependent threshold. A separate field avoids all of that.

I will put the early return ahead of the counter arithmetic so the existing default branch is untouched. The catch is that getBleMtuSize then no longer rewrites stateCounter and rotationIndex when it returns a stored size, and the new setter does not rewrite them either. The class comment has to say so. The comments on getBleConsultMtuSize and setBleConsultMtuSize should now refer to getBleMtuSize rather than the device default. The 512 → 203 example in the setter comment only holds when no size is configured.

Edge cases:
- A configured value of zero or below counts as unset and yields the platform default, which keeps existing integrations unchanged.
- A consult MTU stored before the configured size was set is not re-capped afterwards, so order matters.
- In the configuration business, setBleMtuSize should be called alongside the other property setters, next to setBleNamePrefix.
- Other places that consume getBleMtuSize when connecting probably need a look to confirm they request this value.

Tests should cover:
- With a positive size configured, getBleMtuSize returns exactly that size.
- With zero or a negative size, it returns the platform default.
- With no consult size stored, getBleConsultMtuSize falls back to the configured size.
- A consult request above the configured size is stored capped at the configured size.

All of this is static state, so each test must reset bleMtuSize and bleConsultMtuSize.